In the record zoom screen and related screens, the toolbar's up arrow probably skips our cleanup. In RecordZoomActivity, leaving should always save and return RESULT_OK. These screens should also extend the standard AppCompat activity base instead of the unclearly named one.

RecordZoomActivity extends android.support.v7.a.f, a class whose name is unclear. It overrides onNavigateUp to call saveAndExit. onNavigateUp is the framework Activity hook. With the support action bar, the up arrow probably goes through onSupportNavigateUp instead, so the save step may never run there. I am switching the superclass to android.support.v7.app.AppCompatActivity and overriding onSupportNavigateUp. It still calls saveAndExit first and then returns the super result. Keeping both overrides would risk saving twice.

The same move applies to BigPicture, ViewOldReportActivity, NineCommentEditor and the shared LocatedActivity base. ShowRecordsDBActivity and NineMapActivity extend LocatedActivity, and their up handlers get the same rename. Other subclasses still need a check for leftover onNavigateUp overrides. A test should press the toolbar up arrow in the zoom screen, in both edit mode and view mode. It should then check that the record is saved and that the caller receives RESULT_OK.